The forwarded-chat message class XMT_CHAT_FWD works out its 65dp thumbnail size in pixels in three places: the card view, the send side and the receive side. Each place wraps DensityUtil.dip2px in an explicit int cast that adds nothing, and it makes readers wonder whether a fractional value is being truncated. I want those three size calculations to read cleanly, with thumbnail sizing and image loading behaving exactly as they do now.

Each of the three spots does the same thing. It computes size by calling DensityUtil.dip2px with mFragment.getContext() and 65, casts the result to int, and then, when the image value is non-empty and not an HTTP URI, passes size as both width and height to XiaopUtils.getImgPath. The comment there gives 195 px at density 3.0 as an example. No other file needs to change for the cast to go, and the assignment still has to compile, so dip2px probably already returns int. That means the cast converts nothing. It is only noise, and it suggests a float-to-int truncation that does not happen here.

The fix is to drop the cast at all three call sites and keep the assignment to int size. I am not adding a shared helper or a constant for the 65dp value, because the task is only to remove the redundant cast, and merging the three branches would be a separate refactor. Nothing about rounding changes: whatever dip2px returns today is exactly what gets assigned. The HTTP and non-HTTP branches stay the same. The only thing to check is that the build still compiles against the current dip2px signature. A test would only need to confirm that getImgPath still receives the same square size, for example 195 at density 3.0 as the comment says.